Callers refer to the item_video_list layout binding as com.calvilin.music.databinding.ItemVideoListBinding, but the only class with its view fields lives in the databinding package. Those callers need the binding, with tvTitle and badge, under the name they use.

Right now databinding.ItemVideoListBinding extends BaseBinding directly. It finds tvTitle and badge by id, and its setVariable passes the model to Models.title. Code that imports com.calvilin.music.databinding.ItemVideoListBinding has nothing to resolve to. The mapper probably still creates the databinding-package class, so I can't just move that class. I'll keep it as the class the mapper makes and have it extend a new com.calvilin.music.databinding.ItemVideoListBinding. The parent holds the fields, setVariable, inflate and bind. The subclass keeps only its constructor plus its static inflate and bind. An object the mapper builds is then also an instance of the type callers expect, so a cast from DataBindingUtil works.

The same split applies to item_feedback and item_home_pager_child; the latter's parent goes in app.music.databinding. Other layouts get parents in com.calvilin.music.databinding too. The databinding-package class keeps its unqualified name, so its superclass needs the fully qualified name. The TextView import there is no longer used. A test should check two things. First, binding an inflated item_video_list gives an instance of the caller-facing type with tvTitle and badge set. Second, setVariable still sets the title.